The symbol category cell shows a category's icon, name, and either its parent's name or a subcategory count. SymbolCategory now exposes these values through accessor methods instead of properties, so the cell no longer builds. It should use the new accessors and show exactly what it showed before.

Right now updateView in CellSymbolCategory reads iconText, iconColor and name as properties on the SymbolCategory. When showParentCategoryName is set, it also reads parentCategory.name. SymbolCategory now exposes these through getIconText(), getIconColor(), getName() and getParentCategory(), and every caller has to move over. I could add thin property wrappers back onto the model to keep the old syntax. That would leave two ways to read the same value, though, and the other cells and controllers are switching to the method calls anyway. So I'll just update the call sites.

Some reads stay as they are for now. On the object returned by getParentCategory() I still read .name, and subCategoryList still feeds the count passed to setFormattedText with Language.categorySubcategoryCount. I still need to check that the parent's type still offers name as a property. A test should cover both summary branches: the parent's name when the flag is true, and the formatted count otherwise. It should also check that the icon and name label match the category.